In ContourEffect, three methods set up a MegBlur effect: the texture mask blur, the contour and the mask color. Each one keeps the shared LayoutConfig.instance in a local variable named appProvider. That name suggests some kind of application provider, when the object actually holds layout values: preview width, preview height and scale. Anyone reading these methods has to stop and work out what the variable really is. The local should be named for what it holds. Behavior must not change: the same x, y and scale values should reach the same native calls.

In ContourEffect, each of the three setup methods does the same thing. When the handle is non-zero, it first passes the texture to MegBlur with 275 and 303. It then reads LayoutConfig.instance into a local called appProvider. It takes x as the truncated previewWidth and y as the truncated previewHeight times 0.95F. It computes scale as scale * 1.0F / 275.0F * blurScale. It reads blurHandles.handleHolder.handle again and calls the matching nativeSetTransform method only when that value is non-zero. The arithmetic is fine. The only problem is the local's name, which misdescribes the object. Across the project, cryptic or misleading locals and parameters are being given names that say what they hold.

I'm renaming appProvider to layoutConfig in all three methods. That matches the type and makes the previewWidth, previewHeight and scale reads self-explanatory. I considered folding the three identical blocks into one helper that returns x, y and scale. I'm keeping the duplication for now, because the transform calls differ per method and this is meant to be a pure rename. The name is method-local, so the change can't collide with anything outside each method. I still need to check that no other variable named layoutConfig is already in scope in those methods.

Nothing else needs to change with it. The semantics stay identical: the same float-to-int truncation, the same 0.95F factor, the same division by 275.0F, and the same zero-handle guards around both native calls. A test, if one is practical around the native layer, should confirm two things for each of the three paths. With a stubbed LayoutConfig, the transform should receive the same x, y and scale as before. When the handle is 0, the transform should be skipped.